The adapters' onCreateViewHolder methods, GoodsListAdapter among them, cast every findViewById result to its concrete widget type: LinearLayout, ImageView, TextView, FrameLayout and so on. These casts are now redundant, and lint and the IDE flag each one as noise. I want the redundant casts gone across the adapters so view binding reads cleanly and the warnings clear. Behaviour, layouts and the holder fields must stay exactly as they are.

In GoodsListAdapter.onCreateViewHolder, each holder field (item, itemGoodsImage, itemGoodsName, itemGoodsType, itemGoodsPrice, itemGoodsSaleNum, itemGoodsStock, itemOperateButton) is filled by casting the result of itemView.findViewById to the field's own type. This is probably built against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant, which is what the warnings point at. I drop the casts and assign directly. Type inference puts in the same checked cast, so a layout mismatch still throws ClassCastException at the same line as before. I am not converting to view binding or a binding library, even though the repeated lookups suggest it. That would be a much larger change touching layouts and build config, and this is meant as pure cleanup.

The same pattern sits in the other adapters: RecordLinkGoodsAdapter, RecordGoodsListAdapter, RecordDraftsAdapter, GoodsImageAdapter, ProxyListAdapter and RecordMarkAdapter. I clean them in the same pass so the style stays consistent. Once the casts are gone, some widget imports may become unused, so I need to check those in each file. The fields are still declared with concrete types, so assignment alone pins the inferred type, and the compile-time SDK or support version probably still needs a quick check. No new behaviour needs testing. A build with lint, plus a check that each list still inflates and binds its rows, is enough.